The discussion timer in a round does not work. When the discussion starts, the countdown never begins: the phase does not leave its initial state and the time left is never set. The pause/resume toggle and the tick updates expect a different kind of controller than the one that actually runs the discussion. Players need the countdown to start with the discussion, to freeze the exact time left when paused, and to continue from there on resume. When it reaches zero the round should show time's up. With the timer turned off there should be no countdown at all, and the toggle should do nothing.

Today `SessionController` only extends `BaseViewModel`. Its `startTimer()` does no more than cancel any `pendingJob` and launch the tick coroutine (`CoroutineStateMachine` kind 13). It never sets the countdown's deadline or moves the phase. The shared steps in `StateMachineTask2` cast their target to `RoundViewModel` and read fields named `countdown`, `state`, `tickJob`, `deadline` and `pausedAt`. So the discussion controller cannot be driven by the start step (kind 12), the toggle (kind 11) or the reset (kind 13). In the constructor, the supplier that was null-checked is also stored as the countdown's `onFinish`. The countdown reads the current time through `clock`, so that supplier probably belongs in `clock`. Without it, a deadline computed from the clock has nothing to read.

I will make `SessionController` implement `RoundViewModel` and `TimerViewModel` and switch its config to `DiscussionConfig`. The `StateMachineTask2` cases 11, 12 and 13 will cast to `SessionController` and use its real names: `timer`, `stateFlow`, `pendingJob`, and on the timer `end`, `pending`, `durationMillis` and `clock`. The tick coroutine needs `getUiState()` to return `stateFlow`. It also needs `onFinished()` when the countdown hits zero, which I route to `restartState()`. I still need to check that `restartState()` really lands in `TimeUpPhase` with zero remaining, since that is the behaviour I want.

The old `startTimer()` is really "schedule ticks". I am renaming it `scheduleTicks()` so `startTimer()` can mean what callers expect. The new `startTimer()` returns early unless the phase is `InitialPhase`, so starting twice does nothing. With a timer, it sets `end` to clock plus `durationMillis` and clears `pending` before touching the state, so the snapshot's remaining time matches the new deadline. It then moves to `DiscussionPhase` and calls `scheduleTicks()`. The copy mask 7807 leaves bits 7 and 8 clear, so only phase and remaining are replaced. The dialogs and the clue index are kept.

`pauseTimer()` returns early when there is no timer. Otherwise it cancels the tick job and sets `pendingJob` to null, so a stale job cannot keep writing ticks. It reads `remaining()` while `end` is still set, stores that value in `pending`, clears `end`, and moves to `PausedPhase` with that value. For resuming I do not write the steps again. `resumeTimer()` hands off to `DeckActionRunner` kind 14, which probably already holds them, so there is a single resume path.

Edge cases: with the timer off, the constructor leaves `timer` null. Starting still moves to `DiscussionPhase`, but the remaining time stays null, and pause does nothing. The toggle checks running first, so a state marked both running and paused is paused again rather than resumed. Deadline math depends on the injected clock, so tests can set `clock` and control time themselves.

The test should use a fake clock. For a 120-second discussion, start through kind 12 and advance 30000 ms: 90000 should remain. Toggle to pause, advance 60000, and 90000 should still remain. Toggle to resume and advance 89000: 1000 should remain. One more second should give `TimeUpPhase` with 0 remaining. With the timer off, the phase should stay `DiscussionPhase` after a toggle and a long wait, remaining should stay null, and `pendingJob` should stay null.